On Android, a hardware keyboard reaches the game with most keys missing. Letters, digits, arrows, Tab, Delete and Back arrive, but the function keys and punctuation keys (semicolon, equals, minus, period, slash, grave, the brackets, backslash, apostrophe) come through as code 0, so the game never sees them. That leaves typing in text fields incomplete and gives no way to reach key-driven features such as a debug console. Those keys should arrive with the same codes the game uses on other platforms.

KeyCode in the game view turns an Android key code into the game's key numbering. Right now it maps A to Z onto 65 and up, 0 to 9 onto 48 and up, and then uses a switch for a few keys (8 for DEL, 9 for TAB, the DPAD arrows at 37 to 40, 46 for FORWARD_DEL, 416 for BACK). Anything else returns 0, which the caller probably treats as "no key". So F1 and the punctuation keys get dropped. The target numbers follow the Windows-style virtual-key layout the other cases already use, and the console code that goes in alongside this checks KeyHit(112) to open on F1.

KEYCODE_F1 to KEYCODE_F12 are consecutive on Android, just like the letters and digits. So a range check mapping to 112 plus the offset fits the existing pattern and is shorter than twelve cases. The punctuation keys sit in Android's numbering in an order that doesn't match their targets, so they each get a case in the switch with the OEM values: 186, 187, 189, 190, 191, 192, then 219 to 222. Comma (188) isn't in the list I'm adding, so it still comes back as 0 and needs a separate look. Shift isn't a factor in the mapping, because the code only depends on the key and not on the character typed. The launcher's new "keys" command holds Shift for capitals and symbols, so a run through it should pin down a few things: F1 gives 112 and opens the console when Debug_Enabled is on, each punctuation key gives its code, and the existing keys still map the same as before.